The traffic list adapter still casts each row to the old traffic model. Meanwhile, the ranking screen now builds its rows from a different package-stats model, so binding a row would fail. The adapter should display the same row type the ranking code produces, so the traffic list shows correctly again.

Right now TrafficAdapter's getView casts items.get(position) to AppTraffic. It then reads getIcon and getName from it to fill the holder. The ranking loader in StatisticsRankingClass has moved to filling its list with PackageStats2, setting name, icon and the byte totals through that type. If this adapter is what displays those items, the AppTraffic cast would throw a ClassCastException on the first row. That still needs confirming.

The smallest fix is to switch the import and the cast to PackageStats2. I keep the local variable name so the rest of getView barely moves. The class comment should also name the new type. Display-only behaviour through isEnabled stays as it is. I still need to check that PackageStats2 offers every getter the rest of getView uses past getIcon and getName. The loader stores download in cacheSize, upload in dataSize and the total in installTime, so any size text here probably has to read those. A test should bind a PackageStats2 row and assert the icon and name appear without a cast failure.